The factoring code compares symbol indexes against bare numbers: 0, 1 and 2 stand for the +, * and ? modifiers, and 3 marks the PCDATA boundary. Nothing in those comparisons says which symbol is meant. The same numbers are repeated across the suffix-tree classes, so a reader has to remember the alphabet layout, and any change to that layout would be easy to get wrong. I want these checks to read by the name of the symbol they test, with factoring output and assertion messages exactly as they are today. A few small redundancies nearby should also go.

Factorizer relies on the fixed order of the first alphabet entries. When a factor is stripped and the remainder begins with a unary symbol, it tests firstSymbol against 1, 2 and 0 to choose the * / ? / + assertion message. When it writes a leading symbol followed by a star into syms, it stores a literal 1. Suffixes are offered as potential factors only if their first index is greater than 3, and an occurrence is dropped when the symbol after its end index is 3 or less. SymbolString, Alphabet and Symbol repeat the same numbers. Alphabet already has NUMBER_UNARY_SYMBOLS, but it is also used in one place to mean "the PCDATA index", which hides the difference between the two ideas.

The cause is simply that the alphabet layout was never given names. I plan to give each reserved index a named constant on Alphabet, covering plus, star, question mark and PCDATA, and use those names at every comparison. The alternative the code suggests is to use NUMBER_UNARY_SYMBOLS everywhere, since it presumably has the same value as the PCDATA index. I reject that. "Is a modifier" and "is at most PCDATA" are different tests. The Factorizer checks (> 3 and <= 3) treat PCDATA together with the modifiers. The SymbolString checks (< 3, >= 3) count only the three modifiers. Keeping separate names keeps each of those meanings visible. For the same reason, the Alphabet abbreviation check that compares against NUMBER_UNARY_SYMBOLS should compare against the PCDATA name instead. Because this is a rename, every bound has to keep its exact comparison operator, and each new constant has to hold the value of the literal it replaces.

Other cleanups come along with this. The temporary v in the factor-value calculation goes away. The "0 +" in the SymbolStringID start index goes away. The clone in getSymbolIndexes no longer needs a cast, and getSymbol no longer needs a (Symbol) cast. SymbolString appears to carry an unused class-loading helper, which I want to confirm is unreferenced before removing it. Symbol's assertions that +, * and ? sit at their expected indexes should also use the names. In Symbol, the toXMLSchema emit-mode check against 0 should be compared against the DTD mode constant. Any other files that compare against these numbers still need a look.

Tests should pin down that behaviour is unchanged. Factorizer should produce the same factors and values on sample strings. Suffixes starting with a modifier or with PCDATA should still be excluded. Occurrences followed by such a symbol should still be dropped. The modifier-first assertions should fire with the same messages. SymbolString.toString should still attach modifiers with no separator.